Composable helpers in ViewModelScopes take a modifier parameter typed as UiModifier. The rest of the codebase is moving to the standard Modifier type. AndroidFragmentView, the avatar helper, BffBracketGame, the RoomUser row and SectionContent are affected. Until they follow, callers passing a Modifier do not line up with these signatures. Please make these functions accept Modifier so every call site uses one consistent modifier type.

In ViewModelScopes these functions take a modifier parameter typed as UiModifier: AndroidFragmentView, the avatar function with profileImageUrl and isOrg, BffBracketGame, the function taking RoomUser with onClick and onLongClick, and SectionContent. Elsewhere the same type is being renamed to Modifier in constructors, casts like "p1 as Modifier", extension receivers such as codeModeModifier, and factory calls like Modifier.size. Leaving these signatures on UiModifier would split the codebase across two names for the same concept. So I switch only the parameter type here. The bodies should need no edit as long as they just pass the modifier along or chain on it.

I'm not adding an overload or a typealias bridge. That would keep the old name alive and defeat the point of converging on one type. The parameter position and the other arguments stay exactly as they are, so call sites only need their argument to be a Modifier. I still need to check that any remaining callers of these five functions are being updated in the same sweep, and that imports resolve to the intended Modifier. A test is mostly compilation. A quick composition of SectionContent or BffBracketGame with a plain Modifier should render as before.